The cloud fallback step in raid recognition no longer fits the recogniser's processing step. That step now returns its result directly rather than as a Single. The mapper must still hand a Single to the reactive chain, so cloud-recognised raid screens keep getting processed.

InAppCloudMapper takes the text result from cloud recognition and passes it, with the full image rather than the cropped top, to recogniser.settings.process. Its invoke returns that call's value as a Single. RaidRecogniser.settings is becoming a RecognitionResultProcessor instead of Settings2, and I expect its process to return a RecognitionResult synchronously. So the mapper's return type no longer matches.

I'll keep invoke's Single signature, because the mapper sits inside a reactive chain, and wrap the synchronous result with Reaktive's singleOf. InAppResultProcessor needs the same wrap. Making process itself return Single would push reactive types into a pure text-processing class. Because singleOf evaluates eagerly, processing now runs when invoke is called rather than on subscription. That is probably fine inside a flatMap, but it needs a look. A test should feed a known text result and check that the Single emits the same Success or Failure that process returns for the full image.